The server-response models (CargoModel, LocalMailBean, Address, News, LogisticsInfo) expose public setters for every field, though the app is meant only to read data parsed from JSON. Any screen can quietly change an order's id, amounts or status after it arrives, which makes bugs hard to trace. These models should be read-only to the rest of the app, and existing tests should keep working.

Right now CargoModel pairs every getter (getId, getFlow_number, getStatus, getWeight, getServerName, getBagging_fee, getMoney_hkd, getMoney_rmb, getAddress, getPay_type, getOrder_no) with a public setter. These objects are Serializable and get filled from server JSON, so the setters only invite outside code to change data that should match what the server sent. The same pattern appears in LocalMailBean, Address, News and LogisticsInfo, so I'll drop the setters from all of them together and keep the getters as they are. I'm leaving getiRModelList and anything after it alone for now. I'm removing the setters outright rather than making them private, because a private setter nobody calls is just clutter.

The risk is code that still calls a setter. OrderTest.payAnUnpaidOrderLater builds a CargoModel with new CargoModel() and then calls setId(36352). I'll change it to build the model through JsonUtil.jsonToBean from a JSONObject holding that id, which means the test method now has to declare throws Exception. This should also work better as a test, since it builds the model the way the app does. Whether JsonUtil fills fields directly or goes through setters still needs a look; if it uses setters, parsing would silently leave fields at defaults. The test should confirm the id survives parsing and the payment flow still starts. I also need to search the app for other setter calls on these five classes before compiling.